Two deep links don't work right. A privilege-unlock link shows a loading spinner that never goes away, the request never actually runs, and a refusal is never reported to the user. A message-page link works only when the path matches exactly and is silently ignored otherwise. Both links should work: the unlock should run and then clear its spinner, and message links with extra path parts should still open the chats tab.

In the privilege.unlock.html branch, requestPrivilegeUnlock(context, other) returns an Observable and shows a loading indicator. The existing comment already says the Observable is only built there and the spinner is never dismissed. Nothing subscribes, so the request probably never fires and the loading indicator stays on screen. I'll subscribe on Schedulers.io and observe on the main thread with a DefaultObserver over ResultResponse<Boolean>. In onNext I call LoadingHelper.dismiss() and pass response.code and response.msg to ExceptionUtils.serviceException with true, so a refusal is reported the way ChatLockSubscriber reports it. In onError I dismiss and call ExceptionUtils.handleException. onComplete stays empty. The spinner has to close on both paths, or a network failure leaves it stuck again. I still need to check what serviceException does with a success code, since it receives every response here.

For msg.html, the check is lowPath.equals("//msg.html"), which fails as soon as the path carries a prefix. Most neighbouring branches already use contains, so I'll switch to that. A test should open a msg.html link with a prefixed path and still land on the right chats sub-tab, with tab falling back to 0. A second test should show the unlock spinner being dismissed on success, on a refusal code and on an error.